RemoveLoadingDialog no longer compiles against the reworked dialog base class. That base class is now generic over its binding and view model and uses renamed hooks, as TypeDialog and other screens already show. The dialog also refers to strings, colours, the background drawable and the window animation by bare numeric ids, so it points at the wrong resources whenever the resource table is regenerated. It should build again and keep its current behaviour: progress updates, a cancel button that appears after a delay, the highlighted "remaining AI uses" text, and the transparent bottom sheet with its slide animation.

Today the dialog extends a non-generic BaseDialogFragment. It overrides createViewBinding to return a plain ViewBinding, overrides a `tag` property, and implements initView() with no arguments and initData(savedInstanceState). Every view access casts mViewBinding to FragmentRemoveLoadingBinding, and the colour lookup goes through mContext. The base class now takes a binding type and a view model type, and its hooks differ. TypeDialog shows the new shape: it extends BaseDialogFragment<DialogFragmentTypeBinding, NoViewModel>, overrides logTag, and has a typed createBinding. None of the old overrides match, so this file breaks the build.

I'll declare the class as BaseDialogFragment<FragmentRemoveLoadingBinding, ImageEditViewModel>. The ImageEditViewModel import is already present, and this dialog sits inside the image editing flow. createBinding will return FragmentRemoveLoadingBinding directly. That lets me drop the ViewBinding import and replace every cast with `binding`, which removes a whole class of silent cast mistakes. The base now passes savedInstanceState to initView instead of initData, so I swap the signatures. The bodies stay where they are: the click listener in initView, the progress and text setup in initData. For the colour I use requireContext() instead of mContext. initData runs while the fragment is attached, so requireContext should not throw there.

The `tag` rename needs care. The old property was named `tag`, and updateProgress does `val tag = tag`. If I only renamed the override, that line would silently resolve to Fragment's own tag and log something else. So I rename the override to logTag and have updateProgress read logTag explicitly. I also switch the log call to Logger.log. Several helpers around it have changed shape too. SettingsStore.Keys now exposes settingKey68 as a property, FileShareUtils exposes appContext as a property, and RemoteConfig has moved to the `config` package. I follow each of these rather than adding compatibility shims, because other files in this migration already use the new forms.

The numeric ids are the other real defect. The code passes bare integers to getString, ContextCompat.getColor, setBackgroundDrawableResource and windowAnimations, and these values go stale whenever resources are renumbered. I'll import faceapp.photoeditor.face.R and use named references: R.string.remove_ai_desc and R.string.remove_ai_desc_more around the count, R.color.main_color for the highlighted number, R.color.transparent for the window background, and R.style.popup_window_animation_phone for the animation. Those names need to exist in the resource files with the meaning the text and layout expect, and that still needs checking. The rest of the dialog logic stays as it is. The cancel button is hidden, then shown after delay(3000) if the coroutine is still active. The remaining count is Math.max(group - settingKey, 0) with a remote default of 3, so it never goes negative. updateProgress still returns early when the fragment is not added. Touch-outside cancel, bottom gravity, 0.6 dim and the key listener are unchanged.

Outside this file, any caller that reads the old `tag` override or relies on the previous base hooks probably needs the same rename. The other dialogs and fragments that extend the base classes are being migrated in the same way. I should confirm nothing else still calls the old createViewBinding.

A test should pin down several things. Opening the dialog with a progress argument shows that progress, and without one it falls back to 5. The cancel button is invisible at first and becomes visible after three seconds. When SettingsStore.isEnabled() is false, the AI icon and description are visible, and the description shows the clamped remaining count in bold, main-colour text between the two named strings. Tapping cancel calls listener.onCancel. The dialog window is transparent, anchored to the bottom and uses the named animation style.